The device-ID code gates its Android version checks on raw SDK integers (26, 18, 28), which makes it hard to tell which release each branch targets. These checks should name the Android version they refer to and behave exactly as they do today.

In DeviceId, getSerial calls Build.getSerial only when SDK_INT is at least 26. getDrmId sets up MediaDrm only when SDK_INT is above 18. Its finally block calls close() at 28 and up and release() below that, as the comment says. All three thresholds are bare numbers, so a reader has to recall which release each one is. That matters most for the strict greater-than in getDrmId, where an off-by-one is easy to misread. I am replacing each number with its Build.VERSION_CODES name. 26 becomes O, 18 becomes JELLY_BEAN_MR2, and 28 becomes P. Every comparison operator stays as it is, so the > on JELLY_BEAN_MR2 keeps the same cutoff.

These constants are compile-time values, so the bytecode and the runtime gating should come out unchanged. The same cleanup belongs in the WebView subclass, where 21 becomes LOLLIPOP. It also belongs in BaseActivity, which passes the "input_method" string literal to getSystemService and should use Context.INPUT_METHOD_SERVICE; that needs an android.content.Context import. A test that fakes SDK_INT at 18/19 and 27/28 should pin down that the DRM branch and the close-versus-release choice switch at the same points as before.